BackgroundModule no longer matches the ElementModel base class. The base class has renamed its action-set list and its layout-menu helper, and other element modules are being moved onto those names. This module still uses the old ones, so it has to be brought in line before it can compile against the new base.

Right now the BackgroundModule constructor registers its single "color" ActionSet on actionSets. Its settings builder fills the "Layout" MenuBuilder through addLayoutOptions(builder, settings, false). Across the element classes, the base API is being standardized. ChannelBase, ChannelSplit, SelectionElement and RatioModuleBase are switching to actions and addLayout, and the earlier variants addLabelOption and fillMenu are being folded into addLayout as well. Once the old names disappear, this file stops compiling.

My fix is a plain rename of both uses. The arguments stay the same: the ActionSet parameters, the int arrays {0} and {1}, and the false flag passed to the layout helper. I am not adding compatibility shims on the base class, because every subclass is being migrated together. I still need to check the parts of this class I have not gone through for other renamed members, such as label/name, getTypeKey, loadState/saveState and service. A test should confirm that the module still exposes one "color" action set and still builds its "Layout" menu.